The actor class's member names no longer say what they hold or do. Its flag word, parameter array, velocity fields, attached script and dialogue, several static fields and a number of methods (the one that applies damage, the one that looks up a path node, the one that issues an order, and others) carry names that read as something else entirely. Reading the script interpreter is confusing as a result. Opcode handlers appear to "move" an actor when they actually hit it, or to touch a "timer" field that the camera uses. The actor API should be renamed to describe what each member is. Every caller should keep compiling, and game behaviour should stay exactly the same.

The script runner is the heaviest user of the actor API, and many of its handlers read wrongly today. The damage opcode calls `moveTo(actor, arg3, 2, 0, 0, 5)` and clamps against `getMaxFrame()`, with a comment about clamping "the frame", yet the value being clamped is damage. The spawn opcodes call `Actor.spawn` with a point and flags. Case 10 writes seconds times 1000 into `timerStart` and `timerRemaining`. Case 4 writes `scriptArgA` and `scriptArgB`. The action-flag word is `actionFlags`, the generic array is `stats`, the attached runner is `script`, and the dialogue slot is `dialogue`. Across these handlers the names mislead more than they help.

The actor class is getting clearer names, so this file has to follow. The mapping is one to one. `actionFlags` becomes `flags`, and `setFlag`/`clearFlag` become `setFlags`/`clearFlags`, because they take masks like 12 and not single bits. `hasFlag` keeps its name. `stats` becomes `params`, and `velocityX`/`velocityY` become `velX`/`velY`. `script` becomes `behavior`, `dialogue` becomes `motion`, and `getX`/`getY` become `getMidX`/`getMidY`. `getRange`/`setValue` become `getFrameIndex`/`setLinkIndex`, and `setHidden` becomes `setEnabled`. `setTask` becomes `applyOrder`, `getLocation` becomes `findPathNode`, `moveTo` becomes `applyHit`, and `getMaxFrame` becomes `getOffset`. Among the statics, `spawn` becomes `issueOrderFrom`, `scriptArgA`/`scriptArgB` become `viewOffsetX`/`viewOffsetY`, and `timerStart`/`timerRemaining` become `cameraY`/`countdown`.

I am doing a pure rename, not a rewrite of the handlers. Touching logic at the same time would make any behaviour change hard to spot. The arguments all stay the same. `setEnabled(value > 0)` and `setEnabled(false)` get exactly what `setHidden` got before. The comments that describe odd but deliberate behaviour stay as they are: the range round-trip through -1, subtype 2's inverted lock, and the deferred self-reload through `pendingScript`. I only update the comments that embed a name. The "State 8 also sets params[11]" comment changes, and the damage-clamp comment now says damage rather than frame and names `getOffset()`. I considered keeping old names as deprecated aliases. That would leave two names for one member, and the confusion would go on, so I will update every call site instead.

A few spots need care. `actor.motion` is assigned a `new Dialogue()` and has `reset()` and `setup(...)` called on it, so the renamed field must keep a type that accepts a `Dialogue`. `actor.behavior` is compared with `this` and assigned a `new ScriptRunner()`, so it has to stay a `ScriptRunner`. The raw bit operations on `flags` (0x200, 0x400, `~3`, and the 32-bit masks read from script data) must hit the same word that `setFlags`/`clearFlags` touch. Otherwise the toggles and the mask opcodes would split across two fields. In case 10 both statics still get the same value.

Other classes use these members too. The dialogue code reads the actor's position array for its anchor, and that array is being renamed to `bounds`, so it changes alongside. Anything else that touches `stats`, `actionFlags`, `script` or the renamed methods probably needs the same sweep. I still need to search the project for remaining uses of the old names rather than assume the list is complete.

A test should pin down that nothing observable shifts. Take a script that toggles flags 2048, 16 and 64 and sets and clears masks through the 32-bit opcodes. It should leave the same flag word as before. The damage opcode should still clamp to one below `params[2]` for kind 0 and one below `getOffset()` for kind 27. Case 10 with 5 should still store 5000 in both statics. An actor-script reload issued from its own runner should still defer through `pendingScript`. A clean compile with no leftover old names is the first check.